The thermostat detail screen has no history page, so users cannot see a thermostat's measurement history the way they can for thermometers. Add a history page to the HVAC thermostat detail, placed after the existing pages, so its logged history can be browsed there.

Today ProvideChannelDetailTypeUseCase maps FUNCTION_HVAC_THERMOSTAT to a Standard detail on thermostat_detail_fragment with four pages: THERMOSTAT, THERMOSTAT_SCHEDULE, THERMOSTAT_TIMER and THERMOSTAT_LIST. A comment already says DetailPage.THERMOSTAT_HISTORY is meant to come last, once its page fragment exists. ThermostatHistoryDetailFragment is now available, so I append THERMOSTAT_HISTORY as the fifth entry and drop the comment, which no longer adds anything. Putting it last follows that comment and keeps the existing pages in their current positions.

Listing the page is only half the work. ThermostatDetailFragment builds each page in a `when` over DetailPage, and its else branch throws IllegalArgumentException. It needs a THERMOSTAT_HISTORY branch that creates ThermostatHistoryDetailFragment with the usual remoteId bundle, otherwise opening the fifth page would crash. For tests, HistoryDetailsTest should reach the thermostat's history page. With one more page and more content, the test screen may need more height; I raise the qualifier to h8000dp.